The home screen has no motion. Opening the app drawer makes it appear at once over the desktop, and closing it makes it vanish the same way. Folders pop in and out with no link to the icon that was tapped. The settings already offer spring stiffness, fading the desktop, dark status bar icons and the classic folder animation, but none of them seem to have any effect. The clock widget also falls behind. After I pick a city on its weather screen and come back, it still shows the old city. Pressing home while already on the home screen leaves the widget showing its back side.

At the moment `showAppsView` and `showWorkspace` only flip visibility. The drawer becomes VISIBLE and the launcher content INVISIBLE, or the reverse. `openFolder` adds a new `Folder` to the drag layer, and `closeFloatingViews` removes it with `removeView`. Nothing reads the drawer or folder animation preferences, and the clock widget is never told about a returning weather screen or a home press. So the lack of motion and the ignored settings are simply missing code, and there is no bug elsewhere to chase.

For the drawer I want one routine, `animateAppsView(open)`, that slides `mAppsView` along translationY between 0 and the drag layer height. When USE_SPRING is on (default true) it uses a `SpringAnimation`. Its stiffness is SPRING_COEFF_INT times ten (the default int is 55), with a low-bouncy damping ratio. When the spring is off it uses an `ObjectAnimator` with the medium animation time and a decelerate interpolator. Both views have to stay VISIBLE while the slide runs. Only at the end do I hide the content (when opening) or set the drawer GONE (when closing), and restore workspace alpha to 1. If the drawer is not already showing, I first move it to the bottom so it rises from offscreen. On every frame a shared `followAppsView` moves `mDrawerSearchBar` by the same offset and, when FADE_OUT is on, sets the workspace alpha to y divided by the height, clamped to the range 0 to 1. The light-status-bar flag is set only when opening with KEY_LIGHT_STATUS on, and cleared otherwise.

Rapid toggling is the edge case that matters here. I cancel any running spring or animator before starting a new one. A cancelled spring still calls its end listener, so the end runnable can briefly hide a view. Because the new run sets both views back to VISIBLE right after the cancel, that should be harmless, but I'll keep an eye on it. Using `isAppsViewVisible` as the test for "start from the bottom" is not fine, since cancelling a closing slide runs the end runnable and sets the drawer GONE before the test.

For folders, `openFolder` now also takes the tapped icon view, so the click handler has to pass `v`. Any other callers of `openFolder` will need the same update. `Folder` gets `animateOpen(icon)` and `animateClose()`. These scale it with the pivot on the icon's centre in the parent's coordinates, or fade it when OLD_FOLDER_ANIMATION is set. On close it removes itself once the animation ends. `closeFloatingViews` then hands the folder to `animateClose()` instead of removing it directly. It drops `mOpenFolder` right away, so a folder that is still fading out no longer counts as open.

For the widget, `onNewIntent` sends ACTION_RESET_FRONT when the intent is MAIN plus HOME without FLAG_ACTIVITY_BROUGHT_TO_FRONT, which means a real home press while we are already in front. `onActivityResult` with request code 13, the one the clock widget uses for its weather screen, sends ACTION_RELOAD_WEATHER. The widget only registers its receiver while it is shown, so I post the local broadcast on `mDragLayer` so it fires after the home screen has resumed. This needs the LocalBroadcastManager and dynamicanimation dependencies in the build.

Tests should step the looper one frame at a time. With the spring, the drawer should overshoot above 0 and settle at exactly 0, then end GONE after a back press. With fade on, the desktop alpha should fall while the drawer rises, and it should stay 1 with fade off. The spring's static handler has to be reset between tests. For the widget, returning a result should show the newly saved city, and a home intent should bring the front back to full alpha.